The multi-choice spinner in the driver app has nowhere to keep its selection state. It needs to hold together the spinner, its items, one checked flag per item (the choice dialog writes into that same array), the items selected at the last commit, and the label formatter. When the state is created, the first selection should be the checked items in item order. Mismatched item and flag counts should be rejected straight away with a clear error, so they don't turn into confusing dialog behaviour later.

RecordIndex already serves several unrelated jobs, and the constructor used tells them apart. One wraps a ComponentContainer. One pairs a ControllerBinder with a TileOverlayItem. One holds an AppComponent with AddressBuilders and the driver's last address. Each constructor sets the fields it does not use to null. The class comment lists these roles. The spinner's selection state (MultiSpinner.state) has no holder yet, so I am adding it as another role rather than creating a new type. That keeps to the pattern the file already follows.

The new fields are owner, items, checked, selected and formatter. They are final and typed Object, like builders, so the other constructors have to set all five to null explicitly. Otherwise the class will not compile. The new constructor takes a MultiSpinner, an Object array of items, a boolean array of flags and an ItemLabelFormatter. It sets the older fields to null.

Storing the flag array by reference is deliberate. The dialog writes into that same array, so copying it would break the link. The initial selection is built once, by walking the items in order and collecting each item whose flag is set, into an ArrayList. The committed selection and the live flags stay separate: the flags change while the dialog is open, and selected reflects only the last commit. Whoever commits later has to replace or refill selected, but I leave that to the spinner side.

Before anything is assigned, I check that the two arrays are the same length. If they differ, the constructor throws an IllegalArgumentException with "Count of items does not match count of selected." Empty arrays are valid and give an empty selection. A null array will throw a NullPointerException when its length is read, and I accept that. The imports needed are ArrayList, MultiSpinner and ItemLabelFormatter. The class comment gains a bullet for the new role. MultiSpinner probably still needs to be wired to build and read this state, which needs a look on that side.

Tests should cover these cases. With items and flags such as true, false, true, selected holds the first and third items in order. The checked field is the same array instance that was passed in. A length mismatch throws IllegalArgumentException with that message. Empty input gives an empty selection. Building through the other constructors leaves the five new fields null.